The handler that forwards the VAP animation player's callbacks to the VapView no longer fits the player. The player now reports its video config as a typed config object, but the handler's config and render callbacks still expect an unclear type. The callbacks are also dispatched through hand-built coroutine block objects, and the Function3 constructor gives the wrong number of type arguments. As it stands the file does not build against the player. The handler should compile again and keep posting config, start, frame, completion and teardown to the VapView on the main thread.

MultiTypeHandler implements the player's listener interface v7.a_2 among several others, and `target` holds the VapView when it plays that role. Today b, c, d, g and o each call `GlobalScope.launch(Dispatchers.Main, block = ...)` with an object such as VideoRenderAction(config, frameIndex, target as VapView, null). The trailing null is a continuation slot, so these are hand-written coroutine bodies. The config parameter of b and g is typed `t7.a_2`, which no longer matches what the player hands its listener: the player's `config`, and PluginManager.config, work with `quavivio.decode.VideoInfo`. Separately, the type-27 constructor declares `Function3<*, *, *>`, but Kotlin's Function3 takes four type arguments (three parameters and a return type), so that line cannot compile either.

I plan to retype b and g to take VideoInfo and switch to plain lambdas that call lowercase actions in the vap package: videoRenderAction, onVideoCompleteAction, videoDestroyAction, videoConfigReadyAction and videoStartAction. Keeping the explicit block-object style would mean writing continuation plumbing by hand for what is really "run this on Main". A lambda states that directly, and the actions probably become suspend or ordinary functions that take the VapView and the data they need. The Function3 fix is simply the correct arity; the constructor still ignores `enabled` and stores only the function.

There is one behaviour shift to keep in mind. Before, `target as VapView` was evaluated on the calling thread while the block object was built. Now the cast runs inside the lambda on the main thread, so a wrong target would fail there and not at the call site. Both `config` and `frameIndex` are captured when the lambda is created, so a later frame cannot change the values a queued render sees. g still returns true at once, before the launched config action runs, and callers must not assume the view has seen the config by then. Everything still goes through GlobalScope on Dispatchers.Main, as before.

Other parts have to follow. The vap package needs the five lowercase functions with matching parameters, the v7.a_2 interface has to declare b and g with VideoInfo, and any leftover uses of the old action classes need a look. A test should drive b, c, d, g and o with a VapView target, idle the main looper, and check that the matching view action ran with the right config and frame index. It should also check that g returns true before that action has executed.